Several cursor adapters (the budgets list, the category editor, the frequent-records list and the movements list) each inflate the same row_detail layout. Each one also fills its icon, title and detail line by hand, with the same text colours from the theme. The copies can drift apart, and any change to how these rows look has to be made in every adapter. The rows should be built and filled in one shared place. Each adapter should keep only what is special to it, and every list should look and behave the same as today.

Right now AdapterBudgets extends CursorAdapter and calls super(context, cursor, 0). Its newView inflates R.layout.row_detail and then makes progressRow visible. In bindView it finds imageRow, textRow and textDetail by hand. The title text gets theme.getTextColor() and the detail gets theme.getRowTextDiscreteColor(). AdapterEditCategories, AdapterFrequentRecords and AdapterList repeat the same inflation and the same three-view binding almost line for line. The only real differences are what goes into the strings, and that the category editor hides the detail unless allAccounts is set.

I plan to add an abstract base over CursorAdapter. Its constructor passes flags 0, as every adapter does today. It has a default newView that inflates row_detail, and a bindRow helper that sets the icon, title and detail and applies those two theme colours. bindRow returns the detail view so that AdapterEditCategories can chain setVisibility onto it. I prefer this to a static helper class because the inflation in newView is the same in all four adapters, and overriding it belongs in a subclass. AdapterBudgets and AdapterList still need extra work after inflation, so they call super.newView and then change the view: the budgets adapter shows the progress bar, and the list adapter sets the small text sizes.

In the budgets adapter the bind code keeps the "all categories" icon choice and the period label from listPeriods. Only the three-view block turns into one bindRow call. The unused LayoutInflater, CursorAdapter and ImageView imports go, but TextView stays for textAmount. A check should confirm that each list still shows the same icon, title, detail text and colours. It should also confirm that budgets still show the progress bar, and that the category editor shows the account only when allAccounts is true.